In JoinRoomViewModel, the flag that stops a room from being joined twice is called `initialized2`. The name says nothing about what it guards, so readers can't tell its purpose. It should get a name that reflects its role, with no change in behavior.

Both `joinInvitationRoom` and `joinSharedRoom` check a private boolean, `initialized2`, return early if it is set, and set it before going further. The comment above it says it guards against joining more than once, whichever join path is used. The name suggests a second initialization step, which it isn't. It is the join guard shared by both entry points. I'll rename it `joinStarted`. That says the flag flips when a join begins, not when one succeeds. This matters because the invitation path sets it before checking `selfPlayerInfo` and before it can move to `Failed`, so even a failed attempt blocks a retry on the same view model. The rename keeps that behavior as it is.

The flag is private, so its only uses should be the two checks in this class, but I'll search the class for any other reference. Existing tests that call either join method twice should keep passing. A useful test would call `joinInvitationRoom` and then `joinSharedRoom`, and check that the second call does nothing.